The member record detail screen has two problems. First, the expiry countdown keeps ticking after the user leaves the screen. It can also end up with several timers running at once if the detail is bound more than once. Second, when the detail request fails, the screen stays silent and the user is left looking at an empty page with no explanation. The countdown should stop with the screen and never run twice. A network failure should show a short "加载失败" message, but server-side refusals should not be reported twice.

Right now the binding code creates an anonymous CountDownTimer from bean.expireTime * 1000, ticking every 1000 ms, and keeps no reference to it. Nothing can cancel it. Its onTick keeps running after the activity is gone and keeps touching that activity's views. Binding a second time starts another timer on top of the first, so two timers update the same text. The onError callback of the getMemberRecordsDetail observer is empty, so a failed load leaves the screen blank.

I'll hold the timer in a nullable countDownTimer field. Before starting a new timer I cancel any existing one, and in onDestroy I cancel it and clear the field before calling super. A plain field is enough here; a lifecycle-aware wrapper would be more than this needs. For the error path, a server-side refusal is already shown to the user by HttpCall. As I understand it, that refusal arrives as HttpCall.ApiException, which I should confirm there. So I toast "加载失败" only when the throwable is not that type, which means a network or parsing failure. I also skip the toast when isFinishing, so nothing pops up over a screen that is closing. This needs the Toast import.

Tests should cover three things. First, destroying the activity cancels the timer so onTick stops. Second, binding twice leaves only one timer running. Third, an IOException-style error shows the toast once, while an ApiException shows nothing extra from this screen.